The API-level checks in NavgationbarUtils use bare numbers, 21 and 29, which makes it hard to see which Android releases they mean. They should name the platform versions, Lollipop and Q, so the intent is clear at a glance. Behaviour must stay exactly the same.

Two comparisons against Build.VERSION.SDK_INT use literals. The first, "< 21", sends pre-Lollipop devices to read the navigation-bar flag from Settings.System. The second, ">= 29", decides whether the reflective hasNavigationBar lookup on the window manager service uses the per-display overload taking an int or the no-argument one. The trailing "5.0以下" comment partly explains the first check, but the second has nothing. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.Q is 29, so swapping in these constants keeps both operators (< and >=) and both boundaries exactly as they are. The constants are compile-time values, so nothing changes at runtime.

I'm leaving the Settings.System, Settings.Secure and Settings.Global branching and the reflection logic alone. No new test is needed. The existing behaviour is the contract: an API 21 device still takes the non-System branches, and an API 29 device still looks up hasNavigationBar(int).